The "no parent folder" value -1 and the "parent not yet resolved" value -2 are written as bare literals across the sync, folder and view code. That makes the intent unclear and risks drift between places. Every site should refer to one shared, named definition instead.

In SelectiveUploadTask the offline-folder branch compares parentId with a bare -1L to decide whether the item points at a "phantom" folder whose offline folder is gone. It then calls MediaMetadataUtils.updateItemParent with -1L to reset the parent. Other code uses the same literal in the same way: the media sync source when it sets parent_id, Folder's default parentId, FolderSyncSource for root folders, BaseOrderedView's selection arguments and FullSourceViewController's root-folder checks. FolderSyncTask and ParentResolver use -2L for "parent guid not matched yet". Nothing ties these literals together, so a reader has to infer what they mean from comments. They could also silently diverge.

I'm putting the values on Folders as FOLDER_ID_NONE and FOLDER_ID_UNKNOWN, since that class already owns folder constants like FOLDER_TYPE_NORMAL. Both stay longs equal to -1 and -2, so stored rows and queries keep their meaning. That matters for the Long comparisons: longValue() compared with a long constant, and equals() with an autoboxed long, still match as before. Files that don't yet import Folders need the import added. A test should confirm that an item whose offline folder is missing still gets its parent reset to -1, and that one already at -1 is left alone.